View lookups in the custom checkbox layout and the related screens go through a separate id holder, ViewIds.Id, instead of the app's generated resource ids. The goal is to look up views by their real layout resource ids. That keeps them in step with the layouts and lets the indirection be dropped.

Right now CBRelativelayout overrides setSelected and forwards the selected state to a child ImageView. It finds that child with findCachedView(ViewIds.Id.checkbox). findCachedView keeps a HashMap<Int, View> keyed by id. The trouble is that the id comes from ViewIds.Id in the bradalio.com.familysyokudou package, not from the generated R of xyz.bradalio.ququjiafan, which the layouts use. Other classes already import that R. I am moving to R.id.checkbox so the lookup matches the id the inflated layout actually declares. The caching and the forwarding of selection stay the same.

The same swap applies in BuyActivity, LoadingDialog and PaymentMethodView, plus other files. Each of them loses its ViewIds import. Once nothing references ViewIds any more, it can probably be removed, but that still needs a check. A test should confirm that selecting a CBRelativelayout marks the checkbox ImageView as selected. If the id does not match the layout, findCachedView returns null and the cast fails.